In the all-apps drawer, the theme store and wallpaper corner buttons can end up placed off the page or partly outside the window. They should sit flush in the page's corners, fully on screen, so users can see and tap them. The test should guard this layout.

The test already builds AllAppsFragment, checks the drawer's package order and the adapter's item count, and then opens the drawer menu through searchButton. It never checks where the corner buttons land. topRightIcon should sit at the page's top-right, and bottomLeftIcon and bottomRightIcon should rest on the page's bottom edge. If their layout params or gravity are wrong, they can drift outside the window, and nothing currently catches that.

I'm adding the checks right after the adapter count, while the fragment is laid out. Taking the page's size from fragment.getView() pins the positions exactly. topRightIcon's right edge must equal the page width and its top must be 0. Both bottom icons' bottoms must equal the page height. Exact equality catches both overflow and inset drift. This only works if Robolectric gives the view a real size, so the layout pass the setup triggers probably needs a quick check that it doesn't leave the page at zero size.